In ParameterFilterAdapter, the checkStatusHolder helper takes an int named keterangan ("description"), but callers pass the item's adapter position, and it is stored as positionOldHover. The misleading name makes the hover-tracking logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now checkStatusHolder takes a Holder, a ParameterFilter and an int called keterangan. When parameterFilter.isParameterHover() is true, it gives the text view the filled orange border with white text. It also records the filter in oldParameterFilter and the int in positionOldHover. So the int is a position, not a description, and the name hides that. This is the same cleanup I'm doing across the project, where names like addressID, mSelectedPosition, countTrip and intDate are replaced with ones that match what they hold.

The fix is only a rename of the parameter to position, plus its single use. Since this is a private method's parameter, no caller or signature elsewhere is affected, and nothing else has to change. Behaviour stays identical: same drawables, same colours, same assignments. No new test is needed beyond a build check. An existing hover-selection test, if there is one, should still pass unchanged.